Several names in the Arcade game screen make the code hard to follow. The field holding the row of letter buttons is called `_ll`, the per-letter button in `populateLetterButtons` is called `newState`, and the field that stores the single word a player got wrong is called `firstWord`, which reads as though it were the first word of the round. Anyone reading the results-intent logic or the button-building loops has to stop and work out what these hold. Give them names that say what they are. Game behaviour must not change.

Today the class keeps a LinearLayout in `_ll`, assigned from `findViewById(R.id.buttonlayout)` during setup. `populateLetterButtons` clears it with `removeAllViews` and then, in both the difficult and the normal branch, builds one Button per character of the word and adds it. Inside those loops the local Button is named `newState`, which says nothing about a letter tile. Separately, `recordWrongWord` sets `firstWord = currentWord` when `wrongCount == 1`. That value is later put into the result intent under "SINGLE" when `DataHandler.getErrors() == 1`, at two places, while several errors go through `wrongWords` under "ERRORS".

The problem is only readability. `_ll` is an abbreviation of the type, not of the role. `newState` is misleading. `firstWord` sits next to `currentWord` and `_wordlist`, so it reads like the first word served in the game when it is really the first wrong answer. That confusion matters most in the results branch, where a reader has to check that "SINGLE" gets the missed word and not some unrelated word.

I'll rename `_ll` to `wordLayout`, because the layout shows the current word as tiles. I'll rename `newState` to `letterButton` in both loops, and `firstWord` to `firstWrongWord`, which pairs with `wrongWords`. I also thought about dropping the leading underscore on the other fields such as `_achievements`, `_wordlist`, `_difficulty` and `_buttonSize` so the naming is consistent. That spreads the change across far more lines for no gain in clarity, so I'm keeping it to the three names that actively mislead. I'm also leaving the duplicated loop bodies alone. Merging them is tempting, but the two branches differ in the order of `setTextAppearance` and `setTextColor`. `setTextAppearance` can override the text colour, so the order may matter, and any merge would be a behaviour change rather than a rename.

Every use has to be updated together or the class won't compile. For `_ll` that means the assignment in setup, `removeAllViews`, and both `addView` calls. For `firstWord` it means the write in `recordWrongWord` and both `putExtra("SINGLE", ...)` sites. All three are private fields or locals, so nothing outside the class should refer to them. Still, I want to search the project for any reflective or string-based reference to confirm that. The intent keys "SINGLE" and "ERRORS" stay exactly as they are, so whatever activity reads the results is unaffected.

There are no new edge cases, because the logic is untouched. The existing quirk is unchanged too: `firstWrongWord` is only set when `wrongCount == 1`, and it is only read when `getErrors() == 1`. If those two counters could ever disagree, "SINGLE" might carry a null. This rename doesn't change that.

As a check, the class should compile and a quick run of both difficulties should behave as before. The difficult mode should show two "?" tiles at `firstIndex` and `secondIndex`, and the normal mode one at `firstIndex`. Rows should not pile up between rounds. Ending a game with exactly one mistake should still pass the missed word as "SINGLE", and ending with several should still pass the "ERRORS" list.